Code outside the web view (the fragment hosting it and related helpers) needs to read and set the web view's header toolbar, bottom bar, scroll-lock flag and the handler that later unlocks scrolling. Today all of these except the flag are private, so that code cannot manage the toolbars or the lock itself.

Right now VampWebView keeps headerToolbar, bottomBar and a Handler called handler private. scrollLocked is public, but only through Kotlin's generated getter and setter. The hosting code, probably partly in Java judging by how many neighbouring classes are moving to @JvmField, needs direct field access. So I am making headerToolbar, bottomBar and scrollLocked public @JvmField fields. That works because none of them has a custom accessor or is open, and it gives Java callers plain field reads and writes instead of accessor calls.

The handler cannot simply be made public under its current name. A public Kotlin property called handler would generate getHandler(). That would collide with View.getHandler(), which WebView inherits and which returns the view's UI-thread handler, and it would either fail to compile or quietly change what callers get back. So I am renaming it to scrollUnlockHandler, a name that also says what it is for. Every use inside the class has to be renamed with it. I still need to check that no existing use of the bare name handler was actually meant to reach View's handler. A test should check that an outside caller can set scrollLocked and schedule the unlock on scrollUnlockHandler, and that the web view still sees the toolbars it was given.